In the Me tab's list of saved volunteer tables, tapping a table row opens it, and a long press offers its existing action. The row's "modify" control does nothing, though. Users need a way to go straight from the list to editing a saved table, renaming it or changing its contents, without hunting for another route. Tapping modify should open the table's edit screen with that table's details filled in.

In MyAspirationAdapter, each name row in the nested list wires two handlers today. A click on the row calls listener.onNameClick with the position, the inner adapter, creatAt, the group name, the group id, the bean id, the count of names and the subject. A long press calls onNameLongClick. The R.id.tv_modify view in the same item gets no listener, so tapping it does nothing. The AspirationListener interface has no callback that means "edit".

I'll add a separate onNameEdit callback to AspirationListener with the same parameters as onNameClick, and bind it to tv_modify in the same place. That keeps the adapter unaware of where editing leads. I could reuse onNameClick with a flag, but that would blur two navigation targets. In MyAspirationActivity, the implementation should save the adapter and position the way the other callbacks do. It then starts AspirationModifyActivity for a result with name, time, vid, fid, size and isZJ, so the list can refresh after an edit. Every other AspirationListener implementation also needs the new method, so those still need checking. A Robolectric test should click tv_modify on a seeded table and assert that the started intent targets AspirationModifyActivity with the right extras. The same work fixes the inverted expired check in AspiraitonDetailActivity's confirm button.